The encrypted message editor imports three Material 3 composables under aliases: Button as ActionButton, AlertDialog as ModalSheetShim, and Text as TextComposable. The aliases make the dialog harder to read. ModalSheetShim is misleading in particular, because it suggests a bottom sheet or a custom wrapper when the component is a plain AlertDialog. Anyone reviewing or changing the editor has to map each alias back to its real component first. I want the file to use the standard Material 3 names directly. Behaviour, layout and strings must stay exactly as they are.

Today `EncryptedMessageEditor` builds its UI from aliased imports. `ModalSheetShim` is really `androidx.compose.material3.AlertDialog`. `ActionButton` is `Button`, used for both the save and cancel buttons. `TextComposable` is `Text`, used for the title, the failure message, the field label and the button captions. `TextField` is already imported under its own name. That leaves the file inconsistent, and the "ModalSheetShim" name actively misdescribes the dialog. The nearby comment about SecureOn and not closing during a save is worded around a window, so the real name fits it better.

The fix is to drop the `as` clauses and rename every call site to the plain identifier. I'm not adding a local wrapper composable or a typealias. Those would keep an indirection that buys nothing here. Before renaming, I need to check that nothing else in the file is already named `Button`, `AlertDialog` or `Text`, or is imported under those names. Another `Text` import, say from foundation, would cause an ambiguity or silently pick a different overload. The same risk applies to any remaining reference to the old aliases; the compiler will catch those. The arguments stay the same:
- `enabled = ready && !saving` on the field
- the save-button guard of non-blank or `allowBlank` plus the 48000-byte check
- `enabled = !saving` on cancel
- `onDismissRequest`

This is only a rename, so behaviour should not change at all. Existing UI tests should keep passing without edits, including anything that finds the field by the "encrypted-edit-text" test tag. If I add a test, it should show that the dialog renders the title and both buttons. It should also pin down that save is disabled while saving and when the body exceeds 48000 bytes.